On several screens, such as editing a shipping address, saving without a network connection leaves the loading popup open forever and gives no feedback. The popup should close, a "no network" notice should appear, and the screen should stay open so the user can try again.

In the address edit screen, the save thread checks NetWorkHelper.isNetworkAvailable. If it fails, it sends message 100 and nothing else. The handler has cases for 1501 and 1502 (save) and 1503 and 1504 (delete), each of which dismisses pw_load, but it has no case for 100. So the loading popup never closes and the user sees nothing. The same gap exists in the other screens that use the handler pattern: email, real name, nickname, feedback, new address, and the address list, where the loading view stays visible.

I'll add a case for 100 to each handler. It will dismiss pw_load, show the "网络未连接" toast, and break without finishing the activity. That matches the existing failure cases and keeps the entered data. The list screen has no popup, so there I'll hide ll_loading and show lv_shipadrs instead. I'll also correct the comments that describe 100 as unhandled. A test should pin down that, with no network, the popup is dismissed, the toast appears and the activity stays open.